The weekly review view model holds its screen list through an unclear wrapper type, `ksc`, and an unclear factory, `LazyValueFactory`, that other parts of the app are moving away from. The list should be held in a standard Kotlin lazy value, so the type is readable and matches the other view models.

Right now `WeeklyReviewViewModel` declares `screens$delegate` as a `ksc`. In the constructor it wraps a `LazyValueFactory(10)` in that type, and the comment says the screen list is built on first access to getScreens. `ksc` works like a lazy holder, but its name says nothing. The movie view model, `ShareFragment` and `StreakShareFragment` are also moving to `kotlin.Lazy` built with `LazyKt.lazy` around a `ShareAppListLambda` that takes an integer selector. Switching this field the same way keeps the code consistent and drops the dependency on `ksc`.

I keep the selector value 10, so `ShareAppListLambda` has to produce the same screen list for that case that `LazyValueFactory(10)` produced. That needs checking. `LazyKt.lazy` is synchronized by default, which is probably fine for a view model. Wherever getScreens reads the delegate should now call `getValue()` on `Lazy`; I still need to check that. A test should confirm that the first access builds the list once and later accesses return the same instance.